Vector2D and Vectord2D cannot read back their own toString output. fromString throws on a string like "Vector(-1.5, 2.0)", and even on simpler input it silently drops minus signs, so "1.5,-2" becomes 1.5 and 2. Parsing should keep negative components and accept what toString produces.

Right now fromString in Vectord2D turns every run of characters other than digits and dots into one space, then splits on spaces. That has two effects. First, minus signs count as separators, so negative values come back positive. Second, a prefix such as "Vector(" becomes a leading space, and Java's split keeps a leading empty token. That gives three tokens and hits the "couldn't convert string" exception. Vector2D uses the same logic with Float.parseFloat, so it has the same faults.

I'll add the minus sign to the characters the cleaning regex keeps and trim before splitting, so a leading or trailing separator can't create an empty token. A stray hyphen that isn't part of a number would now reach parseDouble and fail, but that input is malformed anyway. Exponent letters are still stripped. Both classes need the same change, and their comments need updating too. A test should round-trip toString through fromString for each class, with a negative x in one and a negative y in the other.